Message date labels are wrong. A message from the same day-of-month in an earlier month is shown with just a time, as if it were sent today. "Yesterday" is missed when today is the first of a month, because the previous day falls in the prior month. Labels should show a time only for today's messages and "Yesterday" only for the previous calendar day.

Right now `formatDateLabel` compares only `Calendar.DAY_OF_MONTH` between the current time and the message timestamp. A message sent on the 5th of any earlier month, or any earlier year, matches "today" and gets formatted as "h:mm aa". The "Yesterday" check subtracts the two day-of-month values and looks for 1. That misses the 1st vs. the 31st. It also returns "Yesterday" for a message from the 4th of some earlier month when today is the 5th.

I'll compare year plus `DAY_OF_YEAR` for the today case. For yesterday, I'll clone the current calendar, step it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare year plus day-of-year again. Letting `Calendar` do the rollover handles month ends, January 1st and leap years without arithmetic on day numbers, which subtracting day-of-year values would get wrong at year boundaries. Cloning keeps `currentTimestamp` unchanged. The fall-through to the LONG date format stays as it is, and I'll update the doc comment to describe the new behaviour.

Tests should cover:
- the same day-of-month one month earlier (not a time)
- today being the 1st with a message from the last day of the prior month ("Yesterday")
- January 1st against December 31st of the prior year
- the same day-of-year in a different year